The confirm-station-address page is meant to list places near the user's current position, but today it lists arbitrary places from the whole city. Once the location is fixed and the marker is on the map, the list below can start with places several kilometres away. Someone adding a charging station has to scroll or search to find the spot they are standing at. The list should show only places close to the located position, nearest first, so the right address is usually at the top.

Right now, after the location arrives, the map camera moves to the position and `searchNearby()` runs. That method builds a `PoiSearch.Query` with an empty keyword, an empty type and `cityName`, with a page size of 20 and page 1. The search has no geographic bound, so "nearby" really means "somewhere in this city". The position used for the marker never reaches the search, and that is the whole cause.

The fix is to pass the `LatLng` that was just computed into `searchNearby` and put a circular `PoiSearch.SearchBound` on the search, centred on a `LatLonPoint` built from it, with a radius of 3000 metres. I keep the query itself unchanged, including `cityName`, so the city context stays. I want a bound around the point, not a different query type or my own filtering after a city-wide search. The reason is that a city-wide page of 20 may contain none of the close places, and filtering it afterwards would not fix that. With a circular bound the service also returns results sorted by distance, and that gives me "nearest first". I also update the class Javadoc and the method comment, which still describe the list as places in the city.

The test has to prove both parts: only places within 3 km appear, in distance order. With the mock Beijing location it should expect exactly 王府井百货大楼, 西单大悦城, 北京站 in that order. Places further away, such as 三里屯 and 国贸, must not appear. The mock search backend probably needs to honour the bound and sort by distance, so I still need to check it does that.